Our callback and lambda classes signal "done, no value" by returning an oddly named singleton, q2.l_2.a. It is unclear to readers and ties every callback to that class. They should return the standard Kotlin Unit value instead, so the code reads plainly and keeps working with the Kotlin function interfaces.

BarcodeResultCallback has two branches, and both read the barcode's raw value and fall back to an empty string when it is null. Both then pass the value to $onScanned.g and return q2.l_2.a as the no-result marker. The same return appears across the other D2 callbacks, including SelectionHandler, SaveRecordAction, LoginSubmitAction and the composable lambdas. I'm replacing each one with kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from Unit-returning functions, and readers recognise it at once. It is probably the same singleton q2.l_2.a held, but that still needs confirming.

I'm keeping the change to the return value only, so the null fallback and the dispatch on kind stay as they are. In each file I either add an import of kotlin.Unit or write the fully qualified name. In LoginSubmitAction the old q2.l_2 import has to be swapped out, or it will be left unused. The q2.l_2 class itself may still be referenced elsewhere, so I should search for remaining uses before removing it. A test should scan a barcode with a null raw value and check that onScanned receives "" and that Unit.INSTANCE comes back.